The Robolectric UI tests each carry their own copy of the same plumbing. Each has helpers to write games.json into the DataStore directory, build MainActivity, get the NavController and current destination, click a view and idle the looper, and poll until background work finishes. The copies have already drifted: the main menu test's wait gives up without asserting, while others assert at the end. A fix to one copy does not reach the others. The tests should share one way of driving the app, so that each file reads as the behaviour it checks and the waits behave the same everywhere.

In the main menu test, storeGames builds the games JSON and writes it to datastore/games.json under the app's files dir with java.nio Files. A static start() builds MainActivity with Robolectric and idles the main looper. nav() and current() both reach into the NavHostFragment at R.id.nav_host. click() performs a click and idles. continueOnceLoaded polls the MainMenuFragment's state for gamesLoaded, at most 500 times with a 10 ms sleep, then carries on whether or not the flag turned true. The profiles, win and add-players tests each hold near-identical private versions of the same helpers. Some of them name their wait await and finish it with assertTrue.

The cause is plain duplication. Every test that needs to reach a screen through the real navigation graph rebuilt the same scaffolding. The variants differ in small ways, most importantly in whether a timeout fails the test. Here a timeout does not fail it; the test only reports a wrong visibility later, which hides the real reason.

The shared helpers are static methods on an AppDriver class in the test sources: start, click, destination, navController, currentFragment, write for a named DataStore file, and waitUntil taking a description and a condition. Static imports keep call sites short, so click(activity, R.id.button_rules) and destination(activity) read almost as before. I could push the code into a base test class instead. But these tests already differ in setup (a @Before that stores games in one, a per-test call in another), and a static helper class avoids forcing an inheritance chain on them. waitUntil takes a description so that a timeout names what it was waiting for. It is probably built with the same bound and an assertion, which makes the main menu wait strict where it used to be silent. The toolbar's back-arrow lookup, the loop over children hunting for an ImageButton, is the same in the category tests, so I call CategoryDriver.navigationButton there.

Inside this file, the two Continue tests repeat the same sequence: store games, start, wait for Continue, assert it is visible, note the event count, click, idle. I fold that into continueWithStoredGames, which records the count in an eventsBefore field. Both tests then only assert where they ended up. For one game that is playFragment with id "g1" and a CONTINUE event at eventsBefore. For several it is profilesFragment with no new events. The file write no longer throws checked exceptions, so the throws Exception clauses go, and the write must wrap IO failures. continueIsHiddenWithoutStoredGames still uses continueOnceLoaded directly, since nothing is stored there. The night-mode test switches to AppDriver.currentFragment.

A few edge cases matter. eventsBefore must be captured after the wait and before the click, so that events logged during startup are not counted as Continue events. The popBackStack in the new-game test still needs the NavController, so navController stays public on the driver. The ProfilesFragmentTest and WinFragmentTest also go through the rules screen when it shows on first start, and a shared continueStoredGame handles that. I need to check that the main menu flow still idles correctly through the first-run rules state when start() is used directly.

No new behaviour is under test, so the check is that every converted test still passes. A waitUntil timeout should now fail with the description it was given rather than a later, unrelated assertion. The unused imports (ImageButton, Fragment, File, Files, Robolectric) must go so the file compiles cleanly.